In the ringtone editor, the start and end time fields are limited using the track's duration in milliseconds, while the fields themselves hold seconds. The upper limit is therefore about a thousand times too large, and out-of-range times get through. The limit should equal the track's real length in seconds.

Inside the prepared listener of the MediaPlayer, mStartText and mEndText each get a TimeRangeFilter with the range 0.0 to mp.getDuration(). MediaPlayer reports duration in milliseconds. The values typed into these fields are probably seconds, judging by the 0.0 double lower bound and how the editor shows times. That makes the maximum far too high, so the filter hardly limits anything. The fix is to divide by 1000.0 before passing the value to the filter. Dividing by a double literal matters because an integer division would drop the fractional second and turn valid inputs near the end of the track into rejected ones.

Another option is to make TimeRangeFilter accept milliseconds. Other callers may depend on its current units, though, so I'd rather convert at this call site. Also, the listener is registered after prepare() is called, so it might never run; that needs a separate look. A test should set a known duration and check that a time just under the track length in seconds is accepted and one just over is rejected.